Several names in SystemService say something different from what the code does, and that misleads anyone reading or calling it. The language-code lookup keeps its SQL in a variable named for a country id. The currency lookup reads the countryCode column but stores it in a variable and key constant named for a country id. The save and load methods for the draft order take a flag called deliveryOrder, but that flag picks the partial-order file. The names and comments should match what each piece actually does. Behaviour must stay exactly the same.

Right now the method that reads Language_code from Host_info builds its query into a local called countryIdQuery, which is a leftover label with nothing to do with a language code. getCurrencyCode queries the column "countryCode" through a constant named KEY_COUNTRY_ID and stores the value in countryId, and its comment talks about countryId being null. The value is an ISO-style code that gets compared with "AT", not an id, so the name misleads. The worst one is the boolean on saveTempCurrentOrder and getTempCurrentOrder. It is called deliveryOrder, and the comment says delivery orders get their own file, but when it is true the code picks CURRENT_PARTIAL_ORDER. Someone reading a call site could reasonably pass true for a delivery order and get the wrong draft file.

The fix I want is a pure rename: languageCodeQuery, countryCode with KEY_COUNTRY_CODE, and partialOrder for the flag, with the comments brought into line. The other option the code suggests is to keep the name deliveryOrder and change the file it picks. That would change which draft gets saved and loaded, and drafts already on disk would stop matching, so it isn't worth it. The string "countryCode" passed to the query stays as it is, because that is the real column name. Only the Java identifier changes. The null-leads-to-exception path in getCurrencyCode stays untouched, as does the empty-table behaviour in the language lookup. I am not changing logic here.

Renaming a Java parameter doesn't break callers, because arguments are passed by position. Still, every call site of saveTempCurrentOrder and getTempCurrentOrder needs a look. If any caller is passing true because it is thinking of a delivery order, that is probably a real bug that the old name was hiding, and I should raise it rather than quietly change it. Any documentation or caller comments that mention deliveryOrder should also move to the new name.

For tests, the behaviour to pin down is this. getTempCurrentOrder(true) must return what saveTempCurrentOrder(order, true) wrote, and the same for false. Saving with one flag must not overwrite the draft stored under the other. getCurrencyCode should still give "EUR" for "AT" in any case, "INR" for any other code, and null when there is no row. The language-code lookup should still return "" when Host_info is empty.